MediaParcelCreator still refers to classes with unclear names, android.support.v4.media.n and f.f_2, for some of its creator types. Any number above 6 falls to f_2. These should be the real library types: the support ResultReceiver, androidx ActivityResult, and IntentSenderRequest for everything above 6. Then the creator builds against media-compat and activity-result like the rest of the package, and a reader can tell what each type number produces. Each number must still read and allocate the same class.

The helper file already gives MediaParcelCreator constructor-shaped functions, such as ParcelImpl(parcel) and the MediaDescriptionCompat builder wrapper. Each one reaches a constructor the library keeps protected or package-private through the public CREATOR or Builder. I'm swapping the creator's unclear classes for ResultReceiver, ActivityResult and IntentSenderRequest. The cleanest fit is to keep the same pattern: the call sites stay constructor-like and the library detail sits here. ResultReceiver and IntentSenderRequest probably don't expose a parcel constructor callable from this package, so I'll go through ResultReceiver.CREATOR and IntentSenderRequest.CREATOR.createFromParcel. That should read the same fields in the same order.

ActivityResult does have a public constructor, but it takes resultCode first. The creator's existing call probably passes the Intent first, then the code. So I'll add an overload taking data then resultCode that forwards in the right order. That keeps the call site as it is, and I'll note the order in the file header so nobody "fixes" it. An overload with swapped parameter types could be picked up by mistake, so this needs a careful look.

Tests should check three things. Each creatorType round-trips a written object of the expected class. newArray allocates arrays of the same class createFromParcel returns, including for a number above 6. An ActivityResult built through the helper ends up with the right resultCode and data, not swapped.